The GLES program classes each use their own names for the same steps. Some have a location-lookup hook called initLocations, others one called bindLocations. Some refer to the program handle as programHandle, others as programId. Compute passes pass their group counts directly to dispatch. This makes subclasses inconsistent and easy to wire wrongly when a hook is never invoked. I want every program, compute passes included, to follow one lifecycle: compile on first use, then look up locations through a single override point. HdrMetadataProgram must also follow it.

Right now HdrMetadataProgram overrides initLocations and reads uniform locations from programHandle. In bindAndDispatch it calls dispatch(par.metadataMode == 0 ? 1 : 2, 1, 1). The base GlProgram now compiles lazily in use(): it links either the vertex/fragment pair or the compute source, and calls onInit() only when linking yields a nonzero programId. Its handle field is programId. So this class has to override onInit and query programId. Otherwise the old hook probably never runs, and the four handles (histogramSize, maxDisplayMasteringLuminance, maxDisplayLuminance, lutTarget) stay at 0. The field comment about locations staying 0 until initialisation should name onInit.

For dispatch, HdrToneMapProgram is moving to setGroupSize followed by a no-argument dispatch(). I'll do the same here so that ComputeProgram has a single dispatch path. The group-count logic stays as it is: metadataMode 0 still runs one invocation for SDR metadata, and anything else runs two, covering SDR and HDR. The rebinding of the shader storage buffer at binding 0 before dispatch also stays.

HistogramProgram, LutFilter, BlendProgram2, WhiteningFilter and ExposureFilter get the same rename. Other subclasses and callers of ComputeProgram still need checking for leftover initLocations or bindLocations overrides, and for any remaining dispatch calls that take arguments. A test should confirm that after use() the HDR metadata handles are nonzero. It should also confirm that metadataMode 0 dispatches one group and any other mode dispatches two.